Every test that builds a fake study on top of CalcoloV2016 has to override the same abstract methods with empty bodies before it can do anything. These are getRegressione, getAD, getElencoProgressiviVariabiliRegressioneDaScorporare and getImpostazioniRangeVentile015. The boilerplate hides what each test is actually exercising and gets copied every time a new test study is written. Test studies should only need to define the parts their test uses.

In CalcoloPesoSSNTest, CalcoloPSSN1 extends CalcoloV2016 and only really cares about getAD, which returns D00101. It still has to supply an empty getRegressione, a null scorporo list and a null ventile-015 range setting just to compile. OperazioneM05UTest and ContabileV2016Test carry the same stubs. I'll put one abstract test base in the common calcolo package that extends CalcoloV2016 and gives neutral defaults: empty vectors for AD and regression, and null for scorporo and range. Each test study then extends that base and overrides only what it needs. I prefer this to a helper or an anonymous class because a shared superclass keeps the existing constructor signature taking a Hashtable posizione.

In this file that means switching the import and the superclass, and dropping the three stubs along with the now-unused ImpostazioneRangeVentiliConTerritorialitaEComuni import. getAD stays as the real override. The base declares throws Exception on getAD and getRegressione, so the existing override here still fits. Behaviour should not change: the SSN weight assertions should pass exactly as before, and that is the check I care about.